The spacing values for the ski trip screen are read through a general-purpose composition local key with a vague name and type (`LocalContextKey.LOCAL`, a `LocalKey`). The screen should read them from a dedicated, typed spacing composition local, the same one used across the other composables, so spacing lookups stay consistent and type-checked.

Right now `SkiTripScreen` stores `LocalContextKey.LOCAL` in a `LocalKey` variable. It consumes that key from the composer and casts the result to `AppSpacing`, and that result is only used for a `getClass()` call. The key's declared type says nothing about what it provides, so the cast carries all the type meaning. Other composables read the same spacing through differently named fields on `LocalContextKey` (`KEY`, `key`, `local`). They are all moving to `SpacingLocals.LocalSpacing`, which is typed as `ProvidableCompositionLocal<AppSpacing>`. I'll do the same here and import `ProvidableCompositionLocal`.

The consume call and the `AppSpacing` cast stay as they are, so behaviour doesn't change. The scroll modifier and the 16 dp spaced row policy also stay as they are. I still need to confirm that `SpacingLocals.LocalSpacing` is provided with an `AppSpacing` wherever this screen is composed. A composition test should render the screen under the app theme and check that consuming spacing still succeeds.